In GeneralActivity2's onCreate, the list of notes is held in a local variable called image_details. The screen shows notes, not images, so the name misleads anyone reading or changing how the list is filled. The variable should get a name that says what it holds, with no change in behaviour.

onCreate creates the TextToSpeech instance and calls getListData(value) to get an ArrayList of NoteItem. It stores the result in image_details and passes it to a new CustomListAdapter2, which is kept in the adapter field and set on the ListView. The name image_details is probably a leftover from some sample that listed images. The items are NoteItem objects, so the name is misleading.

I am renaming it to listData, which matches the getListData call it comes from. The local is only used in the adapter construction that follows, so the rename touches those two places and nothing else. Control flow, the adapter field and the click listener stay the same. This is behaviour-neutral, so no new test is needed. A build, plus checking that the list still fills and responds to taps, confirms it.